The screen-content lambda casts its callback to a local named `action1` and passes it to both the bottom bar and the navigation rail. The name says nothing about what the callback does, so a reader has to trace the call sites to learn that it handles a navigation selection. Give it a name that says it is the selection handler, in line with the naming cleanup going on across the related UI files. Behaviour must stay exactly the same.

In `invoke`, the `callback` field is cast to `Function1` and held in a local called `action1`. The same local is passed to `SectionRenderer.bottomBar` in the narrow-screen branch, where the width comparison against 700 gives less than zero. It is also passed to `SectionRenderer.navigationRail` in the other branch. In both places it is the handler that runs when the user picks an entry in the navigation, so `onSelect` describes it. Sibling classes are getting the same treatment: their generic `action0`/`action1` locals and parameters become names like `onBack`, `onOpen`, `onResume` and `onToggleFavorite`.

This is a rename of one local only. I leave the fields `state`, `callback` and `item` alone, because other code may depend on them and that needs a separate look. The cast, the argument order and the composer group calls stay exactly as they are. The comments about pairing `startReplaceGroup`/`endReplaceGroup` and about the rail coming before the weighted box do not mention the local, so they need no edit. I need to check that no other local in the method is already called `onSelect`. No new test is needed beyond the existing ones. At most, a check that both layouts still deliver the selection event to the same callback confirms nothing moved.